When the tip-amount request for a taxi trip succeeds, the response is ignored, so the presenter never learns which tip values the driver may be offered. The offered tips should run from the server's start value to its end value in the server's step.

Right now `success` in TipNumCallback just returns false. Whatever `GetTcarTipNumHttpResponse` carries is dropped, and `presenter.selectedIndexes` never gets the tip choices. The response holds `tipStart`, `tipStep` and `tipEnd` as strings. So I parse them as integers, clear the presenter's list, and add every value from start up to and including end, stepping by step. I keep returning false, as the other callbacks in this group do.

There are edge cases. A null content has to return early. A value that fails to parse must not crash, so I catch `NumberFormatException` and leave the list alone. A step of zero or less would loop forever, so the loop condition requires step > 0. Start greater than end gives an empty list. One catch: a parse failure leaves whatever list was there before, because the clear comes after parsing. A test should pin down start 2, step 2, end 10 giving 2, 4, 6, 8, 10, and a zero step giving an empty list.